Calling SetPosition or Rotate from a script while leaving the trailing optional arguments empty can crash or fail instead of using the defaults. Empty optional values at the end of the argument string should fall back to their defaults, just as empty values in the middle already do.

The handler gets each command as one string with arguments separated by form feeds. For SetPosition it takes everything after character 16, and for Rotate everything after character 11, then splits on "\f". Java's one-argument split drops trailing empty strings. So if the script sends empty optional arguments at the end, pars ends up shorter than expected. pars[2] or pars[3] for SetPosition, or pars[1] or pars[2] for Rotate, then throws ArrayIndexOutOfBoundsException before toFloatOr can substitute its default (-1.0F, or 0.5f for Rotate).

Passing a limit of -1 keeps those trailing empties, so the array length is one more than the number of separators and toFloatOr handles the empty entries. I prefer this to adding length checks around every index, because it keeps the parsing uniform. Other handlers that split with "\f" probably have the same issue and still need a look. A test should send SetPosition and Rotate with trailing empty fields and confirm the defaults are applied.